The floating player misbehaves when minimized. Taps meant to land above or left of the small player are sometimes handled anyway. A drag that gets cancelled leaves the player stuck partway. After swiping, the minimized player can keep a lowered volume. Gestures should feel reliable, and the player should always settle cleanly with normal volume.

In the touch handling, the minimized-state check compares event.getY() and event.getX() against the screen position that mPlayerView.getLocationOnScreen fills into mPlayerLocation. getX/getY are relative to this view, while the location is in screen coordinates. So whenever this view isn't at the screen origin, the "above or left of the player" test is off. Using getRawX/getRawY puts both sides in screen space. That is simpler than converting the player location into local coordinates.

In the branch that recycles mVelocityTracker, which is probably the cancel case, a drag in progress is currently dropped. mIsBeingDragged stays true and the view keeps whatever offset it had. I'll clear the flag and animate back to the current mState: goToMinimizedState(false) when minimized, otherwise goToMaximizedState. Separately, swiping probably lowers the playback volume, so entering the minimized state should reset it with setPlaybackVolume(1). Tests should cover a tap just above the player with a non-zero view offset, and a cancel mid-drag that returns to the prior state. They should also check that volume is 1 after minimizing.